The live-data helpers for map and switchMap are untyped. They take and return raw LiveData with untyped callbacks, so every caller gets back a plain LiveData and has to cast. switchMap also casts the transform's result to LiveData internally. Type errors between a source value, the transform and the result only show up at runtime.

Both helpers should carry the source and result value types through, so callers get a correctly typed LiveData with no casts. Some call sites use a short single-letter name for map, and that name should keep working with the same behaviour.

Today `map` creates a raw `SourceMergeLiveData`, and a local `MapFunction` calls `result.update(transform.invoke(obj))` for each source value. `switchMap` registers an anonymous `ResultCallback2` with an `onResult(Object)` method. It casts `transform.invoke(obj)` to `LiveData`, and when that differs from `current` it stops following the previous source before switching to the new one. The cause is that `ResultCallback2` and `ResultCallback3` are untyped, so nothing here can be generic. Now that `ResultCallback3<P, R>` and `ResultCallback2<T>` (an `Observer<T>` forwarding `onChanged` to `onResult`) exist, I can make both methods generic in X and Y.

`map` becomes `<X, Y> LiveData<Y>`, backed by a `SourceMergeLiveData<Y>`. `MapFunction` implements `ResultCallback3<X, Object>`, because its `invoke` still returns `UnitValue.INSTANCE` rather than Y. `switchMap` takes a `ResultCallback3<X, LiveData<Y>>`, which removes the cast, and it keeps `current` as `LiveData<Y>`. For call sites that use the short name, I add `a` as a thin delegate to `map` rather than renaming, so both spellings compile and behave the same.

I still need to confirm that `SourceMergeLiveData` is generic, with `update` taking its type parameter and `addSource` accepting the typed callback. I also need to check every caller of these helpers and remove any casts they now don't need.

The identity check must survive intact: when the transform returns the same LiveData again, nothing is re-subscribed. When it returns a new one, the old source is dropped first.

Tests should pin down the following:
- `map` publishes the transformed value for each source emission.
- `a` gives identical results to `map`.
- In `switchMap`, returning the same LiveData keeps the existing subscription.
- In `switchMap`, switching to a new LiveData stops updates from the previous one.